Logging calls across the backup/restore code use inconsistent method names for the same levels. Some files use the long forms (warn, debug), others the short forms (e, i), so callers do not line up with the single shared Logger they are meant to use. In the file-utility class, the warning and debug calls in the rename, mkdirs, create-file and SD-card copy paths need to match the shared Logger's naming. Messages and levels should stay exactly as they are. The point is to consolidate on one logger so builds and log filtering behave uniformly.

In the file-utility class, warnings and debug traces go through Logger.warn and Logger.debug. Error and info messages in the same class use Logger.error and Logger.info. The sibling changes point the same way. In other files, the short e and i calls become error and info, and warn and debug become w and d. One plugin moves its import to the common utils Logger. So the shared Logger's convention is probably error and info spelled out, with w and d for warning and debug. This class's warn and debug calls are the odd ones out. I still need to check the Logger class to confirm which overloads exist.

The fix is a rename at each call site: warn becomes w and debug becomes d. It covers the renameFolder failure branches, the closing result trace in renameFolder, the failed renameTo trace near mkdirsFast, the null-file warning in createNewFileFast, and the per-file trace and exception warning in the SD-card folder copy. I am leaving the Logger.error and Logger.info calls alone because they already fit the convention. Another option is to add warn and debug aliases to Logger. But that keeps two spellings alive, which is exactly the inconsistency I want to remove.

Some call sites pass the message with an explicit (Object) cast around the concatenated string. I keep those casts so the same overload is picked, assuming w and d accept an Object message. That needs a check, because a mismatch would either fail to compile or change which method is chosen. Message text and level must not change, because people may filter logs on these strings. Other files still calling warn or debug need the same treatment, and I should search the project for them. The main check is that the project compiles. A quick run of renameFolder with a missing source, and of createNewFileFast with null, should still emit the same warning text at warning level and return the same results.